When the dining option fetcher loads client location settings, it sends the merchant-categories request message to the fetch-client-location-settings endpoint. That endpoint should receive its own request type, so that what goes over the wire matches what the endpoint expects and stays correct as the protos evolve.

Right now DiningOptionFetcher.fetchLocationSettings calls retrofitService.fetchClientLocationSettings with a FetchMerchantCategoriesRequest. The Retrofit interface declares that parameter as FetchMerchantCategoriesRequest too, so it compiles. But the wrong request message is posted to /1.0/kds/fetch-client-location-settings. The response type, FetchClientLocationSettingsResponse, is already right. Only the request is wrong, probably copied from the categories fetch that the interface comment mentions.

I won't just change the call site. I'll retype the @Body parameter in ClientLocationSettingsRetrofitService to FetchClientLocationSettingsRequest, so the compiler rejects any caller that sends the categories message, and update the fetcher and imports to match. The empty default-constructed message keeps the payload as it is today. Any other callers of this service method probably need the same change and still need a look.

A test should drive fetchLocationSettings against a fake server. It should assert that exactly one call goes to the client-location-settings path and that its body's class is FetchClientLocationSettingsRequest.